The sync screen's view model exposes its `cache` as a raw `LinkedHashMap`. Callers get no hint of what it holds and must cast every lookup. It should declare that it maps files to download items, so the compiler checks its use.

Right now `AldaRelViewModel` declares `cache` as a raw `LinkedHashMap`, even though it is built with a diamond. Anything put into it comes back as `Object`, and any key or value type can be stored without the compiler objecting. The map probably tracks downloads keyed by their file on disk. So the right declaration is `LinkedHashMap<File, DownloadItem>`, which needs imports of `java.io.File` and `app.chart.data.DownloadItem`. Typing only the field is the smallest fix. Wrapping the map in a new class would change the public surface for no gain. I leave `state` and `stateFlow` raw for now, since their element type is a separate question.

The field is public and final, so every reader and writer elsewhere needs a look. Casts become redundant, and any code that stores the wrong key or value type will now fail to compile. Those sites have to be fixed, not silenced. A test should put a `DownloadItem` under a `File` key and read it back without a cast. It should also check that insertion order is kept, since the map is a `LinkedHashMap`.